Across the match play scoring screens, click and dialog handlers are scattered inline callbacks, so the same actions, such as exiting, restarting verification and finishing from the end-of-match dialog, are wired differently on every screen and are hard to exercise from tests. I want them defined in one shared place, with each screen behaving exactly as it does today.

In this activity, besides the rotating leaderboard toggle, three handlers are inline. The end-of-match dialog's OK button uses an anonymous DialogInterface.OnClickListener whose only job is to call finishFromDialog(dialog, which). The back arrow uses the method reference this::onExitClicked. The cancel-verify button uses this::restartForVerify. The sibling match play activities, the scoring station and extra-holes screens, use the same pattern with lambdas for gif loop callbacks, next/prev navigation and failed-request dialogs. I want each of these to be a small named listener that takes the activity and an action index and forwards to the right method. That gives every match play screen one consistent way to wire its actions, and a Robolectric test can drive it. I could keep the lambdas and only add tests, but each screen would then keep its own one-off wiring.

The risk is in the index mapping. In this file, index 0 of the click listener must reach onExitClicked, index 1 must reach restartForVerify, and index 0 of the dialog listener must reach finishFromDialog. A wrong number would silently run the wrong handler. Those activity methods probably need to be visible to the listener classes, which still needs a look. A test should check three things: pressing the back arrow exits, cancel on the verify screen restarts verification, and OK on the end-of-match dialog finishes the activity.